The notification model class is still called NotificationModel2. That suffix is unclear, and the model has no other live counterpart that needs to be told apart from it. The odd name appears everywhere the model is used: the Room DAO and its list query mapper, the adapter, the paging reducer, the API source and the notification fragments. Please rename the model to plain NotificationModel across the codebase, nested Type and converters included. Storage behaviour and UI behaviour must stay exactly as they are today.

The DAO holds an InstantConverter and a TypeConverter from the model's nested classes. Its EntityInsertionAdapter is typed on the model. The bind method writes id, date and type into the insert statement, and a null type is stored as Type.INVALID's value, so it never becomes a null column on its own. I need all of this to behave the same after the rename. Only the type references change, from NotificationModel2 to NotificationModel, together with the nested Type, TypeConverter and InstantConverter.

A typealias or a thin subclass would keep the old name working, but it would also keep the confusing name alive in the DAO and the Kotlin callers. A straight rename is cleaner, and the compiler flags every reference I miss. The places that must move together are the DAO, NotificationListCallable with its row mapping and the TypeConverter.toType call, NotificationAdapter with its callbacks, submitList and the when branches over Type, FindAllReducer, NotificationApiSource's Repository.Base parameter, and AbsNotificationFragment.trackAnalytics. One fragment imports the model under the alias Notification, so only its import line changes.

I still need to check the database declaration, any schema JSON, and any reflective or string-based references. Those could still carry the old class name and would not fail at compile time. A test should insert a model with a null type and read it back through the list query. It should confirm the row comes back as INVALID, that id, date and read survive the round trip, and that INSERT OR IGNORE still skips a row that breaks a table constraint.